The voice record component gets its chat-message and voice view models through calls on `uut5dp`, an object with an unclear name, using members like `uuzuo6`. The meaning of these calls is hard to see, and other screens are moving to readable view-model helpers. The component should obtain `TimelineChatMsgViewModel` and `VoiceMessageViewModel` through the readable API. Each view model must still be scoped to the same custom store provider as before.

Right now `TimelineVoiceRecordComponent` delegates both `chatMsgViewModel` and `voiceViewModel` to `uut5dp.uuzuo6(this, KClass, provider, null)`. The provider is a `ChatMsgViewModelStoreProvider` wrapping `ChatMsgOwnerProvider(this)`, or a `VoiceViewModelStoreProvider` wrapping `VoiceOwnerProvider(this)`. `PlaneMessageActivity` is being moved from `uut5dp.uubvwi` to `getViewModel`, so I want this component on the readable helpers from `sg.bigo.arch.mvvm` as well. The lazy helper for the component case is `viewModelLazy(KClass, storeProducer, factory)`.

The store producer it expects is a lambda that returns a `ViewModelStore`. The existing provider objects are invocable, so I wrap each in a lambda that calls it and casts the result to `ViewModelStore`. I still need to confirm what `invoke()` actually returns, because if it is not a `ViewModelStore` at runtime the cast will throw on first access. Keeping the provider construction inside the lambda means it now runs lazily, but the lambda captures `this` either way, so scoping should be unchanged. The factory stays `null`, as before. I also add the `ViewModelStore` import.

A test should check two things. The first is that both properties resolve to the store-scoped instances. The second is that two components sharing an owner get the same `TimelineChatMsgViewModel` instance.